The per-screen request callback classes are named inconsistently: some are "Loader", some "Helper", some "RequestCallback", some carry a "YX" prefix. That makes the callback behind a screen hard to find. The department selection screen's callback should follow one shared naming pattern, with no change in behaviour.

In YXSelectDepartmentActivity the field `loader` is typed `DepartmentLoader`. onCreate builds it from the activity, the logged-in `userBean` and `slidLayout`, right after the db managers are set up and before the `PavilionAdapter` is made. The name suggests a data loader, but the object is really the request callback for this screen. It probably sits on the shared token callback base, whose background half writes the cache and whose UI half refreshes the view. Sibling screens are being moved to a `...CallBack` suffix too (`OrderFailCallBack`, `RejectCallBack`, `ApplyFactoryCallBack`), so I rename this one `DepartmentCallBack`.

This is a pure rename. The constructor keeps the same three arguments and the field keeps its name `loader`, so no call sites inside the activity move. Keeping the old class as an alias would leave the same muddle, so I don't. I still need to check that every other reference to `DepartmentLoader` is updated, along with any inner access the class makes to the activity. A build plus a manual pass over selecting a department, with cached data shown first and then refreshed, should confirm nothing changed.